In Jotunheim, a move-then-slide composite action can get the same hash as a different one. This happens when one of the two moves wins and ends the game before the slide, and the other does not win but reaches the same board after sliding. Winning and non-winning composites need distinct keys so that search, transpositions and deduplication do not confuse them.

Today the composite's hash is move.relativeHash(null) XORed with a slide key. That slide key is moveKey(v,at,end), plus the last-mover bits in mhashes[0] when the sliding piece is the mover's rescuer. A move that wins stops the game, so the slide never happens. Even so, its key still includes the slide, and it can equal the key of a non-winning move whose slide really does produce that board. Nothing in the key records that the game ended.

I'll detect the win directly. I take a deepCopy of the game, applyEffect the move on it, and check winner. If the move wins, I XOR a fixed mixed constant, mix(1200000L), into the slide key, which changes the composite's hash. The Santorini composite has the same structure, so it gets the same fix. The copy costs something per composite, but it is the only reliable way to tell that the move wins.

Tests should pin down two things. First, a winning and a non-winning composite that reach the same post-slide board must hash differently. Second, non-winning composites must hash exactly as they do now.